Several comments in the composable lambdas refer to composer methods by short single-letter names such as composer.h, composer.l, composer.r, composer.o, composer.B, composer.H, composer.A and composer.m. The code around them calls descriptive methods like useNode, startReplaceGroup and rememberedValue, so a reader cannot match a comment to the call it explains. The comments should name the methods the code actually calls, so the explanations of node creation, replace groups, remembered values and skipping can be followed and checked against the code.

In ComposableDispatcher the code calls composer.startReusableNode, then either composer.createNode(setup) or composer.useNode depending on composer.getInserting(). The Content and error branches are each wrapped in startReplaceGroup and endReplaceGroup with their own constants. The QuoteEventCallback is remembered through changed, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), and the else path calls only skipToGroupEnd when shouldExecute returns false. The comments beside these calls describe the behaviour correctly but name composer.h, composer.l, composer.r, composer.o, composer.B, composer.H, composer.A and composer.m. None of these names appears in the code, so the comments cannot be used to check the calls.

The fix is to swap each short name for the method it clearly refers to, pairing each by its position next to the call. I am keeping the wording of each explanation, because it still states the behaviour accurately, and I am not rewriting or deleting the comments. The same pattern appears in TransferSectionLambda, ComposeActionLambda2, ComposableLambda and FenveRoScreen, including composer.L, composer.J, composer.A and the r/o pair, so those files need the same edits to keep one vocabulary across the codebase. A few tokens are not clear from their context: composer.w in the node comment (probably getInserting), m.a (probably the empty marker) and composer.q in ComposeActionLambda2. These still need a look before I rename them.

These are comment-only edits, so behaviour and the group key constants do not change. There is nothing for a unit test to pin down. A quick search afterwards for the old single-letter composer references would confirm only composer.w and composer.q are left behind.